Requests made through the new-screen API client report nothing when they fail. On a network error or server error, the screen gets no callback at all. It sits there with no message, and any loading state it shows never clears. Failures should reach the screen that made the request, so it can react to the error in the usual way.

Right now `request` builds an `AjaxCallBack<HttpResult>` that only overrides `onSuccess`. That hands `result.baseJson` to the caller's `Callback`. Any failure falls through to the base class's `onFailure`, so the screen is never told. The `Callback` interface only has a success path. I could add a failure method to it, but then every caller in this large client would need updating. The activities already extend `BaseActivity`, which probably has a shared `handleNetErr(which, code)` for network errors. Routing failures there keeps the callers unchanged.

So I'll override `onFailure(int which, HttpExceptionResult result)` and, when `context instanceof BaseActivity`, call `handleNetErr(which, result.code)`. Any other context, such as an application or service context, is left silent as it is today. `context` must become final so the anonymous class can use it. The class comment should also say that failures go to `handleNetErr()`.

I still need to check what `handleNetErr` does by default, for example whether it closes the screen or shows a toast. Some screens override back handling, and that should stay coherent. A test should make a request fail under an activity and confirm that the activity's error handling runs. It should also confirm that success still reaches `Callback.onSuccess`.